Palette, look and pattern data are read through many overlapping data-access classes, and each serializer and panel picks its own. The VelleZo serializer uses one palette item lookup, the eyewear serializer another, and the photo panel a third, each with its own method names. Every caller should go through one shared palette, look and pattern access layer, so the fallback logic stays the same everywhere and is easier to maintain.

In VelleZoSerializer, when PatternLookup.getColorIntensities returns an empty value for a pattern and palette, the code falls back. It loads the palette's item through ItemRepository.getItem, wraps that in Objects.requireNonNull, and fetches looks by the item's name through LookRepository.getLooks. It then takes coloringSection from the first look. When it writes patterns, it reads details through PatternRepository.getPatternDetails. Other serializers and the photo panel do the same things through ItemCollection, ColorLookRepository and PaletteDao, each with different method names. I am moving all of them to PaletteRepository.getItem and LookRepository.getLookParams in makeup.palette and makeup.look, and to PatternRepository.getItemDetails for pattern details.

The change here is only a matter of imports and call names. The behaviour has to stay the same. A missing item still throws through requireNonNull, an empty look list leaves colorIntensities empty, and the first look still wins. I am not adding new null handling, because a silent change of behaviour is not wanted in a rename. I still need to check that getLookParams returns objects that expose coloringSection, and that getItemDetails returns the same fields that are read later in the patterns loop. The old repository classes probably have more callers, so those have to be moved as well before anything is deleted. A test should cover both fallback cases, no intensities with looks present and no intensities with no looks, and compare the output with what the serializer writes today.